The profile-editing screen, where users change their avatar, gender, city and other details, no longer builds against the shared base library. Several calls point at helpers, listener interfaces and methods that do not match what the library and Glide actually provide. The activity needs to compile and behave as before. The photo chooser should still open the camera or gallery and close itself, and the back key should still dismiss it. The avatar should still load center-cropped with a default fallback, and saving should still show and clear a progress indicator. The sibling login, register and profile screens are being brought into line at the same time.

The activity currently calls helpers that the library does not offer under these names. It imports a NetworkUtils from the http package and asks it isNetworkAvailable. It logs through DebugLog.debug and hides the keyboard through KeyboardUtils.hideSoftInput. It wires the photo chooser through ShowPhotoView.PopupShowListener, with onPopupDismiss, onTakePhoto and onPickPhoto callbacks, and closes and queries it with hide() and isShowing(). The Glide chains end in .d(), .f() and .j(drawable). It is unclear what those calls mean. From their position and argument, they are meant to center-crop, crossfade and set the error image. The save path uses showLoading and hideLoading, and the multi-image selector is put into single-pick mode with selector.b(). None of these line up with the library API the sibling screens are now moving to, so the file cannot compile.

The fix is to point every call at the names the library and Glide really expose, and to leave the flow of the activity alone. Network checks go through the util-package NetworkUtils.isNetworkConnected. Logging uses MyLog.d and the keyboard is hidden through EditTextTool.hideSoftInput. The photo chooser is driven through ShowPhotoView.OnPopupWindow, with closePopupWindow, startRequestCamera and startRequestImage, and closed with closeChoicePop. onKeyDown checks isChoiceShow. Glide gets the readable centerCrop, crossFade and error(R.drawable.img_default_avatar). The progress UI uses showProgressDialog and closeDialog, and the selector uses single(). I could wrap the old names in a small local adapter instead. But UserInfoActivity, RegisterActivity and ForgetPasswordActivity are being moved to the same names in this pass, so a shim here would only leave this screen different from the others.

The PopupWindowAddress.AddressSelectListener callback changes from onPopupDismiss to closePopupWindow as well. Whether that interface declares the new name still needs a look, because the anonymous class only compiles if the signature matches exactly. The same goes for GenderPopup and the LoginPrefs calls, which stay as they are. I should confirm they are still satisfied by the current classes. HttpRequester keeps its existing import.

The camera flow depends on state I must not disturb. photoName gets an initial timestamp during setup and a fresh one on every capture inside the camera callback. onActivityResult for REQUEST_CAPTURE rebuilds the path as cacheDir + photoName, and cacheDir ends in a slash so that this string names the same file as new File(cacheDir, photoName). The comments describing this refer to the camera callback by name, so they must follow the rename to startRequestCamera or they will mislead. Each chooser action still has to close the popup after starting its intent. The back key still has to consume the event when the chooser is open, and otherwise check the address popup.

In the save path, the loading call changes name only. It still happens inside the network-connected branch before the upload starts. onRequestSuccess for RELEASE_INFO_TAG still dismisses the dialog before checking iRet. Whether an upload failure also dismisses the dialog is worth confirming in the handler, since only the renamed open and close calls are being swapped here.

For verification, the first requirement is that the module builds. After that, a test should pin down several things. Two consecutive camera captures must produce distinct photoName values, and the crop screen must receive cacheDir + photoName. Pressing back with the chooser open must close it and return true. A bad avatar URL must fall back to img_default_avatar. The gallery selector must allow only one image. With no network, the save must not show the progress dialog.